On the taxi list screen, the dialog offered when a taxi app is missing is its own navigation destination. It doesn't look or behave like the app's other alerts, and its answer comes back in a format unlike theirs. It should use the app's common alert: the store message, an OK button and a Close button, with the answer handled as before. OK opens the recorded link, any other answer takes the store path, and nothing happens if no link was recorded. The screen also has to build against the current base view-binding fragment.

Right now `showStore` records the deeplink in `taxiAppUri` and navigates to `actionStoreDialog`. That bespoke dialog returns a `Boolean` under "RESULT_OPEN_TAXI_APP", and `observeNavResult<Boolean>` on `R.id.route_taxi_list` reads it. `true` calls `openTaxiApp`, and anything else falls through to `storeUri`. The fragment also extends `ViewBindingFragment` with two type parameters, passing the `RouteTaxiListBindingInflater` object itself. That no longer matches a base class that takes only the binding type plus an inflater instance and exposes a nullable `binding`.

I'll show the dialog with `showCommonDialogForFragment`. It gets the `route_taxi_store_dialog` message, `dialog_ok_button` as positive, `ma_common_close` as negative, and the same result key, so the observer keeps listening where it already does. I'd rather reuse the shared dialog than keep a one-off destination and its nav action. The shared dialog reports which button was pressed, so the observer must change its type to `AlertButton` and test `it == AlertButton.Positive`. Leaving it as `Boolean` would be a type mismatch at delivery. Any non-positive answer (Close, or whatever the common dialog posts on dismissal) goes to the else branch. I still need to confirm that `showCommonDialogForFragment` writes its result to the entry `observeNavResult` watches for `R.id.route_taxi_list`. The `taxiAppUri?.let` guard stays, so a result with no recorded link does nothing.

On the base-class side, I'll pass `RouteTaxiListBindingInflater.INFLATER` and use `binding!!` in `onViewCreated`, where the view exists. The `FragmentTaxiListBinding` alias and `RouteTaxiListArgs` need to resolve elsewhere. The old `actionStoreDialog` destination is probably removable from the graph, but I'll check for other users first. A test should cover three cases: OK with a recorded link calls `openTaxiApp` with it, Close takes the else branch, and any answer with no recorded link does nothing.